Many screens fetch the open project database through an odd helper imported from `androidx.emoji2.text.flatbuffer`, called `a_2.h`. It has nothing to do with the project and hides what happens when no project is loaded. Those lookups should read clearly and behave the same everywhere.

Right now LayerStyleFragment gets its ProjectDatabase from `LoadingDialogs.messageLiveData.value` and falls back to `a_2.h(LoadingDialogs.messageLiveData)`, then casts the result. The fallback's name is unclear, and it is imported from an emoji flatbuffer package, which is a strange dependency for a layer-style sheet. The same pattern appears in many files: export callbacks, form fields, CSV import, tracking, overlays and dialogs. Some of them point at differently named live data such as `activeProject`, `currentProject` or `projectLiveData`. I want one readable fallback that every call site uses: a `requireValue()` extension on the live data in `app.callbacks`. I'm choosing that over inlining `!!`, because a single function keeps the missing-project behaviour in one place.

In this file I add that import, drop the `a_2` import and replace the fallback call. The `value ?:` path and the cast to ProjectDatabase stay as they are. The other files need the same edit, and they also move to `LoadingDialogs.messageLiveData` as the single source. A test should cover both cases: the database comes back when a value is set, and `requireValue` behaves predictably when the value is null.